Resetting and re-initialising class statics does not reach the right classes. Each class registers itself with Static under a numeric id; RosterScreen, for example, registers as 29. The two switches in Static that re-run a class's static setup and clear its static fields use a different, sequential numbering. Asking for id 29 therefore touches SettingsScreen, not RosterScreen, so a reset leaves stale statics behind in one class and wipes another. Tests that log in repeatedly depend on these resets. Every registered id should map to its own class in both switches.

Static has two switches keyed by a class id. One calls a class's cinitclone to rebuild its statics. The other nulls or zeroes that class's static fields. Both number their cases 1, 2, 3 and so on, with no gaps, in the order the classes are listed. The ids the classes register do not follow that order. RosterScreen's static block calls Static.regClass(29) and then cinitclone(), but case 29 in both switches belongs to SettingsScreen, and RosterScreen sits at 26. A reset driven by RosterScreen's registered id runs the wrong class's code. The class that should be reset keeps its old statics, such as connected, instance and chatScreens. A class that was never asked for loses its own.

The cause is that the switch numbering was written on its own and never kept in step with the regClass arguments. There are two ways to fix it. I could renumber every regClass call to fit the switch, or I could renumber the switch to fit the regClass calls. The ids are spread over many classes and are probably what other bookkeeping records. Changing each class's static block touches far more code and risks clashing with ids already in use. So I leave regClass alone and make the case labels in this one file use the registered ids.

I have to take each class's real id from its own static block, not assume it from its position in the list. RosterScreen's 29 I can confirm. For the others I still need to open each class and read its regClass argument. The registered ids are probably not contiguous. Some, like StringTable, Styles and Display2, likely sit well above their neighbours, and there may be numbers between that no listed class uses. Those gaps are fine. An id with no case simply matches nothing. The one rule is that no two classes share a label, or the switch will not compile. Both switches must get exactly the same mapping. If I fix one and not the other, cinitclone and the field reset drift apart again.

The reset branch for BaseListItem also names a field, listHolder, that has been renamed to listView in that class. That line has to follow the rename, or the file will not compile. While I am in that branch I keep it clearing the same set of fields as before. The other branches keep their field lists and comments; only their labels change. SMidlet's branch still needs its cinitclone to be public, because it is in another package.

The ordering of the cases does not matter to Java. I keep the existing class order and only change the numbers. That keeps the change easy to review, even though a few labels then appear out of sequence.

For testing, the roster tests log in more than once and call RosterScreen.cinitclone() after the client has been dropped. A test should reset the statics for id 29 and check two things. RosterScreen's statics, such as connected and instance, must go back to their defaults. SettingsScreen.strings must stay untouched. Re-initialising the same id should then restore RosterScreen. More broadly, a check that walks every registered class would catch any future drift: reset its id, and confirm it is that class's fields that change.